The object factory's newInstance switch selects which DHS object to create by bare numeric literals such as 440000, 540000 and 800000. Each component class already has its own ID for this, so the factory repeats magic numbers that can silently drift from those class constants. Creation cases should reference each component's own init ID, so the mapping is readable and stays in step with the classes. Behaviour must not change.

Right now GlobalObjectFactory.newInstance switches on type and returns DHS_STT.getInstance() for 440000, a new DHS_Senser for 540000, DHS_DataBase for 550000, and so on through DHS_CardParser, DHS_IDCardParser, DHS_WXPay, DHS_KoalVpn, DHS_Yglife, DHS_YgTestCustomer, DHS_YgPlan, DHS_GDCACert, DHS_JNSec and DHS_WXAuth. Anything unmatched falls to super.newInstance. A reader can't tell from 690000 that it means the test-customer object, and if a class's ID is ever moved, the factory keeps the stale value. I'm doing the same cleanup in the adapter and other classes, replacing literals with named IDs such as DHS_WIFI.ID_STATE and DHS_STT.ID_START.

I'll have each DHS case label use that class's own constant: DHS_STT.ID_INIT_STT, DHS_Senser.ID_INIT, DHS_WXAuth.ID_INIT_WXAuth and the rest. I won't add a separate table of constants in the factory, because that would just copy the numbers again. The naming across classes is uneven, but I'll keep whatever each class uses. Since they are case labels, every constant has to be a compile-time static final int. I also need to confirm each one still equals the literal it replaces: 440000, 540000, 550000, 600000, 620000, 630000, 650000, 660000, 690000, 700000, 800000, 820000 and 810000. It also must not collide with other labels such as 470000 or 530000, which stay as literals. A test should pin down that each of those numeric types still returns an instance of the same class, and that STT still gives back its singleton.